The nav bar observer logs through an unclear single-letter logging import (n.a.a) with a call named b. That hides both the logger and the log level from anyone reading it. Logging should go through the project's readable Timber API at debug level, matching the rest of the codebase.

NavItemsObserver.onChanged currently logs "Received nav bar items %s" through a.b, imported from n.a.a. It then pushes items.items and items.defaultItemId into binding.navBarView. The name a.b tells a reader nothing about which logger this is or what severity it logs at. Across the codebase the same n.a.a calls are being moved to timber.log.Timber. Elsewhere a.b maps to Timber.d, so here it becomes a debug call. I'll import timber.log.Timber and call Timber.d with the same format string and argument, so the output doesn't change.

Other files call timber.log.Timber fully qualified. In this small Kotlin file an import reads better, and it sits where the old import was. Nothing else in onChanged changes, and the binding-lifetime note still holds. This file has no real behaviour to test. A check that onChanged still sets the nav items and default item id on navBarView would be enough, and the build compiling confirms the import resolves.